The Controller role pane has two problems. Tapping Master or Slave with no remote controller connected still sends the role command, even though the other controller commands check for a connection first. If the user leaves the pane before the controller replies, the late reply tries to update a detached fragment and can crash. Both should be handled quietly.

Right now setMasterRole calls DJIProductUtils.getRemoteController().setMode with no connection check, and a comment says so. It also shows the new mode optimistically before the controller confirms it. startPairing already returns early when isRemoteControllerAvailable() is false or the controller is not connected, so I'll add the same guard to setMasterRole before it touches mControllerMode or the status text. Every SDK callback in ControllerRoleFragment calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, which probably throws. The repaint can also be queued while the pane is attached and then run after it goes away.

Adding null checks at each call site would repeat the same code many times. Instead I'll write one private runOnUiThread helper. It returns if the activity is null, and it checks getActivity() again inside the posted runnable, so both timing cases are covered. All the mode, pairing-state, pairing and stop-pairing callbacks switch to it. The tests should pin down that tapping Master while disconnected leaves the role at "Unknown". They should also check that removing the fragment right after tapping Slave, then running on, does not throw.